BillingUiTask keeps a public kind value, but it only ever handles one case: a purchase flow's answer for RemoveAdsActivity. The stored field suggests other behaviours that don't exist and invites misuse. It should go, its documentation should say plainly that this is the only case, and existing callers should keep compiling.

Today the constructor copies its int argument into a public final kind field next to target, first and second. The class comment describes only kind 0, the purchase-flow answer for RemoveAdsActivity. A field that can only ever mean one thing is noise. A reader may think run() branches on it, or that other kinds can be queued. I'll drop the field and its assignment, and reword the comment so it says kind 0 is the only kind here.

I'll keep the int parameter in the constructor signature for now. Removing it would mean touching every place that builds this task. Keeping it lets callers compile unchanged while the stored state goes away. I still need to search the project for any reader of .kind, since that would stop compiling. The run() body also needs a look to confirm it no longer depends on the field. A test should check that a task built with any kind value behaves exactly like one built with 0.